On the payment step-one screen, the background worker sometimes hangs and never moves on. It fires a request (the phone support check, the payment period lookup, or the basic payment info fetch) and then waits on a token. If the reply arrives before the worker starts waiting, the wake-up is lost and the flow stalls. It should continue however quickly the reply arrives.

At present the worker calls checkPhoneIsSupport, getPaymentPeriod and getBasicPaymentInfo first. Only afterwards does it enter synchronized (token) and call token.wait(). Nothing stops the request callback from writing its result and notifying before the worker holds the monitor. That notify reaches no waiter, and the later wait() never returns. This is a classic lost wakeup, and it gets likelier the faster the server answers.

The smallest fix is to start each request from inside the synchronized block, just before wait(). The callback probably notifies while holding the token's monitor, so it cannot get in until wait() releases the lock, and the notify is then seen. I still need to check that every callback really does synchronize on the token. I also need to check that none of them completes synchronously on the calling thread, because the monitor is reentrant and that case would still lose the notify. A guarded wait on a completion flag would hold up against spurious wakeups too, but I am keeping the current structure. The same ordering bug sits in FundMainBalanceFragment and in GjjAddAccountFragment's posted script calls, so those need the same reordering. A test should use a stub request that completes right away on another thread and assert that the worker does not block.